The backup encoder and decoder call the player's profile "stats" in parameter names, local variables and comments. That is misleading: the value is a whole Profile, not a statistics object. Readers of the checksum check and the version check can easily think a separate stats structure is involved. Please rename these so the code and comments describe the profile accurately. This is a readability cleanup only. Encoding output, checksum checking, the schema-version rejection and the failure results must all behave exactly as they do now.

Today encode takes a Profile under the name stats and hands it to a TreeEncoder with Profile's serializer. decode reads the checksum node and compares it against the hash of the computed profile checksum, throwing a "checksum não coincide" error on mismatch. It then decodes the element into a Profile, also called stats, and rejects it when schemaVersion is above 1. Otherwise it returns the profile, and any throwable becomes a Failure. The name stats and the comments that mention "stats" suggest a different kind of object from the one that actually flows through. The decode comment says the profile is "decoded into stats", which is wrong.

I'll rename the encode parameter to progress and the decoded local to decoded. Reusing profile for the local would clash with the existing profile element that is fed to the checksum and to decodeFromElement. The comments change to speak of the decoded profile. I'm keeping the Object return type and the Failure wrapping. Changing that contract would affect callers, and this is a naming fix only. Related files get the same treatment: one-letter or generic names such as s, l and arr become current, points and table.

Nothing here changes behaviour, so what matters is that every reference is renamed consistently, especially the schemaVersion check and the return. A test should still show three things. A round trip of encode then decode gives back an equal Profile. A tampered checksum still gives a Failure. A schemaVersion of 2 is still rejected.